The news main fragment is full of explicit casts to NewsColumn every time it reads an entry from NewsColumnManager.getLockColumns(). This happens when it switches tabs, opens the column editor, handles page changes, rebuilds tabs after columns are applied, and compares column orders. The same kind of needless cast is spread across other fragments and helpers in the app. The casts add noise and hide the real types, and they make the column-handling code harder to read and maintain. The code should read cleanly, with no redundant casts, and behaviour should be exactly the same as today.

Right now every place in this fragment that reads a column name from the lock-column list casts the element to NewsColumn first and then calls getName(). That covers the tab switch that sets currentColumnName, the add-button click handler, the page-change listener with its size guard against currentTabIndex, the loop that re-adds fragments from selectedFragmentsCache, the loop that restores the previously viewed column, and the loop that builds currColumn for the order comparison. The casts would compile whether the list element is typed as NewsColumn or only as Object. If getLockColumns() returns a typed List<NewsColumn>, that makes the casts redundant. I should confirm that signature in NewsColumnManager before relying on it.

The problem is readability, not correctness. The casts look like leftovers from a time when the list was raw. A reader can reasonably wonder whether some other element type can appear in it. Dropping the cast states the actual contract. I prefer that over keeping the casts, or over adding local typed variables everywhere, because the typed return value already carries the information. The same cleanup applies in the other files. There are redundant String casts on two ternaries and on BlockUrlConfig.blockUrl.get(). There are null-argument casts such as saveExtraColumns(null), highlightStock(null) and setUid(null). There are DataBundle casts on typed lists, and int/float casts in FiveDayChartFragment.

The one edge case worth care is the null-argument cast. A cast like (String[]) null or (String) null is only redundant when the method has no overload that would make a bare null ambiguous. It also must not change which overload gets picked. So for saveExtraColumns, highlightStock and setUid I need to check the overload sets before removing the cast. In FiveDayChartFragment, removing the (float) on contentRect.left still leaves a float comparison, but only if dayOffsetX returns a float. That is worth checking too, though the comparison with x would promote it anyway if x is a float. The (int) casts on i - 1 and size() - 1 are plainly no-ops on int expressions.

Nothing else in this fragment has to change. The control flow stays the same: the null-and-size guard before indexing with currentTabIndex, the cache lookup by column name, and the early return after tabView.refresh() and setCurrentTabItem. Removing the casts does not alter any runtime check beyond the implicit checkcast the compiler already inserts for generic access. So no ClassCastException path appears or disappears.

For testing, a compile without new warnings is the main gate. Beyond that, a test should pin down three things. Switching tabs and paging still updates currentColumnName to the right column's name. Applying an edited column set still keeps the user on the column they were viewing when it still exists. And a reordered set of the same names is still detected as a change.